The API client's server address is fixed in code, so the app cannot be pointed at a staging or local server without rebuilding. We want the base URL to be overridable through the `app.base.url` system property, keeping the current production address as the default. The HTTP client should also rely on the standard Retrofit, OkHttp logging and Gson libraries rather than the unclearly named internal wrappers.

`RetrofitClient` builds its `Retrofit` with a literal base URL. It takes `Retrofit` and `HttpLoggingInterceptor` from oddly named internal packages, and its converter comes from an opaque factory call, `og.a.f()`. Nothing lets the server change at runtime. I'll read the URL with `System.getProperty("app.base.url", …)` and keep the existing address as the fallback, so behaviour stays the same when the property is unset. A comment will explain the property. I'm choosing a system property over a constructor parameter because `retrofit` is an eagerly initialized `val` on an object, so there is no call site to pass a value into.

While I'm here, I'll switch to `retrofit2.Retrofit`, `okhttp3.logging.HttpLoggingInterceptor` and `GsonConverterFactory.create()`. The logging file in the same package has to import the OkHttp interceptor too, and the build probably needs the retrofit, converter-gson and logging-interceptor dependencies. I still need to check that the old converter was in fact Gson-compatible. A caveat: Retrofit rejects a base URL that doesn't end in "/", so any override has to keep the trailing slash. The property also has to be set before `RetrofitClient` is first touched. A test should check the default URL and an overridden one.